The parameter names in the merchant-onboarding contract (the second and third add-merchant steps and the merchant-info lookup) don't read like the request fields they carry. The business-licence, legal-person and settlement-account parameters are camelCase, and the signature is just `sign`. The edit-merchant contract and the model classes have the same problem. Please rename these parameters so they mirror the field names the backend expects and use one consistent name for the signature string across contracts, presenters and models. This is a readability and consistency fix: nothing about the calls or their behaviour should change.

Right now the `Model` and `Presenter` declarations in this contract use lowerCamel parameter names for everything: `merchantID`, `businessLicenseNumber`, `legalCerType`, `accountType`, `settlePersonalCerID`, and so on. The trailing signature argument is called `sign`. The model implementation passes these straight through, in order, to `Api.getDefault().addMerchantSecond`, `addMerchantThird` and `getMerchantInfo`. The edit contract and its model follow the same pattern for `getProvince`, `getCity`, `getDistrict`, `getMccType` and `getMccInfo`. Functionally this works. The trouble is that when someone reads a presenter call with thirteen or fifteen string arguments, nothing ties each parameter to the request field it fills. `sign` is also vague next to the other values.

The fix I want is purely cosmetic. For the second and third onboarding steps, I'll give the business parameters names in the PascalCase form the request fields probably use: `MerchantID`, `BusinessLicenseNumber`, `LegalCerType`, `AccountType`, `BranchBankID`, `SettlePersonalCerEndDay` and the rest. That way each argument reads directly against the field it maps to. I still need to check the Api interface declarations to confirm the exact spellings. I'll rename `sign` to `signStr` everywhere it appears. `bodyID`, `userCode` and `timespan` stay as they are, and so does `merchantID` in `getMerchantInfo`, since only its signature parameter changes. I'm deliberately not renaming methods. `addMerchantScond` in the Model is misspelled, but renaming a method ripples into every caller and implementer, and that's a separate change from aligning parameter names.

Java doesn't tie parameter names to overriding, so a half-done rename would still compile. That's exactly why I have to be thorough by hand. `AddMerchantContract`, `AddMerchantModel`, `EditContract` and `EditBaseInfoModel` all need the same names, and the Presenter implementations probably do too. `getMerchantInfo` is declared in both contracts, so its two signatures should end up identical. In the edit side, `parentAreaID` becomes `ParentAreaID` alongside `signStr`. `addMerchantFirst` also lives there and needs the same treatment. The risk in a rename like this is reordering by accident. The area methods take the signature before `ParentAreaID`, while the others take it last, and that order must stay exactly as it is.

For edge cases, the main thing is that no argument list gains, loses or swaps a slot. The long `addMerchantThird` call in the model is the easiest place to slip. The PascalCase parameters also don't clash with any type names in these files, since they are all plain `String` locals, but I'll keep an eye out for shadowing in the presenter bodies.

A useful test mocks the Api layer and calls each model method with distinct sentinel strings. It then verifies that `addMerchantSecond`, `addMerchantThird`, `getMerchantInfo` and `getArea` receive those values in the same positions as before. That pins down that the rename left the wire-level argument order untouched. Beyond that, a clean build across the contracts, models and presenters confirms that every implementer still matches.